When the composition has no audio, a pushed movie output still asks for and writes audio, so the file's header reports audio frames even though there is nothing to play. Output should write audio only when the composition actually has some, and the header should then report zero audio frames.

Today PushSourceOutput calls writeAudio for every frame whenever audio is enabled on the output. It never asks the composition whether it has any audio, so a silent composition still produces chunks, and the movie writer counts them into the header's audio-frame total. The test composition in MovieOutputTest has no audio, yet its header expects 4800 audio frames. The fix is to also require comp.isAudioAvailable(). I am not adding a separate "no audio" mode, because the output's own audio flag should still mean "write audio if there is any." writeAudio should also get the audio frame number and time, not the video frame index, so chunks are numbered in the audio mode's frames.

The render context setup also has to change. Reset, color mode, frame duration, audio mode and audio animation rate should be set once per frame, before the video branch, so audio-only output gets a fully prepared context. Expressions need to be prepared before the audio render as well. The unused video-channel and matte setters can go. The test should pin down that the header's last field is 0 for an audio-less composition, while the other fields stay as they are.